When a buy is tapped, the coins are deducted on one thread, while a failed purchase refunds them on the timer thread. The two updates to the coin count can overlap and lose coins. Deductions and refunds should never clobber each other, so the balance stays correct.

`BuyTimerTask` runs on a `Timer` thread. It refunds `panel.prices[index]` into `ActLoad.musicData.count` in two cases: when the request is null or has nothing more, and when the server reply says the purchase did not go through. Meanwhile `BuyTouchListener` subtracts prices from that same field on the UI thread. Both use compound `+=` and `-=` on a plain field. That is a read-modify-write, so a refund and a new deduction that overlap can drop one of the updates and leave the balance wrong.

I'll wrap both refund sites, and the deduction in the touch listener, in `synchronized (ActLoad.musicData)`. The point is that every writer locks the same shared object. Turning `count` into an atomic type would ripple into every other reader and writer of the field, and those probably need a look anyway. A lock on the owning object keeps the fix local and works with the existing field. Any other place that changes `count` still needs checking, so that it takes the same lock. A test should run deductions and refunds from two threads and assert that the final count equals the start plus refunds minus deductions.